The permission-check addon is full of double casts such as `(MWindow) MWindow.class.cast(...)`, `((PartStackImpl) PartStackImpl.class.cast(x))`, and explicit casts on the results of typed `findElements` lookups. These casts are redundant. They clutter already long stream and lookup expressions, make the code harder to read, and produce "unnecessary cast" warnings in the IDE and build. I want these spots cleaned up so each conversion happens once and the code reads plainly. Behaviour must stay exactly the same: the same windows, perspectives and parts are found and moved.

In several places the addon converts a model element to a concrete type twice. It calls `X.class.cast(value)`, which already returns a value typed as `X`, and then wraps that result in a plain `(X)` cast as well. This happens in `initLoginWindow` for the two `MWindow` lookups through `ms.find`. It also happens in the perspective-restoring code for `MPerspective`, and in the part-restoring loops for `PartStackImpl`, `CompositePartImpl`, `MStackElement` and `MPartSashContainerElement`. A related pattern appears with `ms.findElements(app, id, SomeType.class, null).get(0)`. Because the type is passed as a `Class` argument, the returned list is probably already typed to that class, so the `(MPerspectiveStack)` and `(MPerspective)` casts in front of `get(0)` add nothing either.

The cause is simply that the outer casts carry no information the compiler lacks. `Class.cast` is generic over the class it is called on, so its return type already matches the outer cast. A type mismatch already surfaces as a `ClassCastException` inside `Class.cast`, before the outer cast is ever reached. Null values pass through `Class.cast` unchanged and would also pass through the outer cast. So removing the outer cast cannot change which exceptions are thrown or what values flow through.

I could go the other way: drop `Class.cast` and keep ordinary casts, or rewrite the `instanceof` branches with pattern matching. Pattern matching depends on the project's language level, which I have not confirmed. Swapping to plain casts would touch every expression more heavily. The smallest edit that removes the redundancy is to delete the outer parentheses and cast and keep `Class.cast` as the single conversion. That keeps the existing `instanceof` guards in front of the `PartStackImpl` and `CompositePartImpl` branches meaningful and unchanged.

There are a few edge cases to respect. The `.get(0)` calls still throw when no element matches; the comment about the stock perspective relies on that, and nothing here changes it. `ms.find` returning null for a missing perspective id still yields a null `inactive`, which then makes `cloneElement` fail inside the existing try block, as its comment says. The `contains("cms.tmx.stock.cp.hk.trade")` filter on added parts stays as it is. Precedence also matters: with the outer cast gone, `PartStackImpl.class.cast(muiElement).getChildren()` binds the method call to the cast result, which is exactly what the removed parentheses were doing.

I need to confirm that the `findElements` overload in use really is generic in its return type. If it returned a raw `List` or `List<MUIElement>`, the explicit cast would still be required for the assignment to compile. Compiling the class settles that. No other files should need edits, because the change is purely local to expression typing.

Since the change is meant to be behaviour-neutral, a test should pin that down rather than add new behaviour. The project should compile with no new errors and fewer unnecessary-cast warnings. Any existing coverage of the login window choice (`client.type` equal to 1 versus anything else) and of perspective and part restoration should pass unchanged. If there is a test that restores a saved layout, I should check that parts end up under the same `PartStackImpl` or `CompositePartImpl` parents as before and that the HK trade part is still excluded from stacks.